When the system recreates VideoFragment, for example after a configuration change or process death, it forgets the file list it was given. It falls back to querying MediaStore and shows different videos. A recreated fragment should keep showing the same list it was first created with.

Right now getInstance puts an empty Bundle in arguments and stores fileData only in the fileList field. The companion comment already admits this: after recreation fileList is null, so the MediaStore query path runs instead. Fields don't survive the framework rebuilding the fragment through its no-arg constructor, but arguments do. So the fix is to put the list into the arguments Bundle with putSerializable under "fileList". Then, at the start of onViewCreated, if fileList is null, I read it back with getSerializable and a safe cast to ArrayList<AttachFileData>. I'll keep setting the field directly in getInstance, so the first creation behaves as before. I'll also update the comment.

This relies on AttachFileData being Serializable. I still need to check that, along with its members. Otherwise putting it into the Bundle will fail when the state is saved. If fileData is null, putSerializable stores null, and the read-back gives null. The MediaStore path then still runs, as it does today. A large list may hit Bundle size limits, which is worth keeping in mind.

A test should recreate the fragment and check that it shows the passed list, not a MediaStore result. It should also check that a null list still takes the query path.